On start, a rider whose account the server marks as not yet number-verified has their mobile reported as verified right away, with no SMS code ever checked. A rider whose record has no verify state at all cannot get past the start screen. When the server cannot be reached, the start should show the usual no-internet message and offer the log-in choice, both from the launcher and when opened from a push. We want verification to follow a real SMS check, and we want both starts to behave sensibly so riders aren't stuck or wrongly verified.

Today the splash screen's log-in response handler checks `response.body().getVerify().equals("false")`. If that holds, it sets `OTP_Verify` to false and then immediately calls `mobileNumberVerification` with `setMobile_verify("true")` for the stored `Mobile`. So any unverified rider is marked verified on the server on their first start, before any SMS code is entered. The existing test even asserts this: it loops twice and expects `getVerify()` to be "true" after the first start. The comparison also calls `equals` on a value that can be null. A rider with no verify state on record, such as ANIL in the fixtures, probably hits a null-pointer exception there and never reaches the home screen.

My plan is to flip the comparison to `"false".equals(...)`, so a missing value counts as "not false" and the rider goes on as usual. The verification call should only run when the number has really been checked by SMS. The SMS-code screen keeps the checked number in `OTP_Mobile`, so I gate on that matching the rider's number. I prefer this over dropping the call entirely, which would leave riders who passed the SMS check unverified on the server. It also beats trusting `OTP_Verify` alone, because this same branch resets that to false. In the branch that starts `Messai_OrderTabActivity`, the splash screen does not `finish()`, so I add that while I'm here. The log-in screen has the same auto-verify logic, so it needs the same gate. Its tests in the account suite get matching cases.

I still need to confirm what the start does when the call fails outright. The wanted behaviour is a `no_internet_connection` toast and the log-in/sign-up screen. A push tap with no link should end up the same way.

The tests should pin several things down. For a not-yet-approved rider, the server's verify flag stays "false" after a plain start that shows the dialog. Once `OTP_Mobile` is set to that number, a second start sets `OTP_Verify` and the server reports "true". A rider with no verify state should reach `Messai_HomeActivity`, both from the launcher and from a push with a null link. With the backend stopped, both paths should land on `Messai_Login_Signup` and show the no-internet toast, resetting `ShadowToast` between the two checks.